ToolContainerActivity still extends a base activity from an old package, while other screens now extend the shared toolbar base. Tool type 10 should open the flashlight tool instead of the magnetometer. The host should match the rest of the app and show the right tool.

ToolContainerActivity hosts one tool fragment, picked by the int given to start(). It currently extends BaseActivity from com.toolbox.base.ui.activity. Screens such as HistoryDetailActivity, ToolDetailActivity and CounterActivity are moving to BaseToolbarActivity in app.common.pub.activity.base. Leaving this host on the old base would set it apart from its sibling screens, so I switch both the import and the superclass. This class still has to build against BaseToolbarActivity. I need to check that whatever lifecycle or layout hooks it overrides from the old base also exist on the new one, which I probably have to confirm by looking.

The switch maps case 10 to MagnetometerFragment, which is the only import from the com.toolbox.identify.ui.tool.fragment package. Case 10 should now create FlashlightFragment.newInstance(true) from app.identify.fragment, next to the other tool fragments. The other cases stay as they are. A test should start the activity with type 10 and check that a FlashlightFragment is attached. It should also check that a neighbouring type such as 11 still yields MagnifierFragment.